The start screen test saves one picture, and that picture is taken after the side menu has been opened. So there is no image of the plain home screen, and none that clearly shows the open menu. The test also checks only that the wallet view exists, not that the "我的钱包" entry can be seen. I want two pictures, one of the home screen before the menu opens and one with the menu fully open, plus a check for the visible wallet text.

Right now the test clicks "菜单", idles the main looper for one second, asserts that the DrawerLayout `R.id.drawer` is open at `GravityCompat.START`, and checks that `R.id.my_wallet` is non-null. Only after that does it draw the root into a bitmap and write `target/start.png`. The single picture therefore shows the state after the menu click, and there is no clean picture of the home screen. `findViewById` returning a view also says nothing about whether the wallet entry is laid out with its text. My guess is that one large idle step is not enough for the drawer in a screenshot: the slide animation probably only moves forward when frames are drawn, so the drawer may be caught partly open.

I will pull the bitmap-and-PNG code into a small `shot(View, String)` helper and call it twice. The first call comes right after the entry-text checks, before the click, and writes `target/start.png`. The second comes once the drawer is open and writes `target/start-menu.png`. Between them I step the looper in 20 steps of 50 ms and draw the root onto a throwaway canvas each step, so the slide is driven by real draw passes. A single sleep would not do that. I will then assert `isDrawerOpen` and look up "我的钱包" with `TestSupport.withText`, so the test proves the entry is visible. The summary line printed at the end will name both pictures.